When the path given to `ImageLoader.loadWithPlaceholder` is a full URI such as an http or content address, it still gets the Android asset prefix put in front of it, so the image never loads. Callers need to be able to pass ready-made URIs and have them loaded as given.

Right now `loadWithPlaceholder` leaves a path alone only when it is null or starts with "/"; anything else is taken as an asset path and turned into "file:///android_asset/" plus the path. That fits the two cases the method was written for, absolute files and bundled assets. But a string that is already a URI with a scheme, such as http, https or content, ends up as a broken asset URI, and Glide falls back to the placeholder.

The smallest fix is to add one more pass-through case: if the string contains "://", hand it to Glide unchanged. I could list the schemes I know about, but checking for the separator covers all of them at once, and asset or file paths should never contain it. An asset name that somehow includes "://" would now be read as a URI, which seems unlikely. The Javadoc needs updating to mention URIs. A test should check that null, "/abs", "img.png" and "http://x/y" each reach Glide as the expected string.